The replay-audio class has accumulated cruft, and it should be tidied without changing behaviour. The sound-resource namespace is hardcoded as "musicplayer" instead of coming from the mod's own id, so the two could drift apart. Some types are written fully qualified even though short names would do. A closing brace sits on the same line as another, which hides the end of the nested class. The stream keeps a byte counter that it updates but never reads. The code should read cleanly, and identifiers should come from one authoritative place. Playback must behave exactly as before.

Right now `ReplayAudio` builds its `ID` by passing the literal "musicplayer" to `Identifier.fromNamespaceAndPath`. `MusicPlayerMod.MOD_ID` already exists for this. If that value is "musicplayer", as I expect, switching to the constant costs nothing and stops the two from diverging. I still need to confirm that, because a different value would change the registered identifier. The same cleanup is happening in `Radio`, which now uses `RadioProvider.PROVIDER_ID` instead of a literal "lunify" and turns a stray `[#posNow]` into a proper `{@link #posNow}`. The goal in both places is one source of truth for names.

The rest is noise removal. `getAudioStream` spells its parameter as `net.minecraft.resources.Identifier` even though `Identifier` is already used unqualified for `ID`, so the short form is fine there. The method's closing brace shares a line with the class's closing brace, and I'll split them so the nested class clearly ends before `Stream` begins. The queue field uses a fully qualified `java.util.concurrent.ConcurrentLinkedQueue`, so I'll import `ConcurrentLinkedQueue` and shorten it. In the track-start path, a temporary `Stream s` exists only to be passed to `start`. Inlining it keeps the `try/catch` around both decode and start, so a failure is still logged as "cannot decode track".

`bytesOut` is declared and incremented by `filled` on each read, but I find no reader for it in this class. I'll delete the field and the increment. Because it is private to `Stream`, nothing outside `ReplayAudio` can depend on it. Pacing appears to come from `startMs`/`startClock` rather than a byte count, but I should check that before relying on it. No behavioural test is needed. What matters is that the code compiles, that `ID`'s namespace resolves to the same value, and that replay audio still starts and stops as before.